The group-info screen tests open "group_users" and "exit_group" in a roundabout way. They scan the rows that the preference list has currently drawn and match each row's title text, picking the last match because a category above may share the title. This depends on the list having laid out those rows in the test environment, and on titles being unique enough. It breaks if a row is off-screen or if titles change. The tests should trigger a group-info preference directly by its key, so they keep working whatever the layout is.

Today ConversationTest has a private click(PreferenceFragmentCompat, String) helper. It takes the fragment's RecyclerView from getListView(), walks its children from last to first, and reads each child's android.R.id.title TextView. It compares that text with the title of findPreference(key) and calls performClick on the first matching row view. If nothing matches it throws an AssertionError. So the test goes key, then title, then rendered row, then click. Each step can fail for reasons unrelated to the behaviour under test: the row may not be attached yet, it may not fit in the laid-out viewport, or another row may carry the same title. The backwards scan exists only to avoid the category header that shares a title.

The preference already knows its key, so I can skip the view layer and call performClick on the Preference returned by findPreference. That runs the preference's own click handling, which is what the tests care about: the intent that starts UsersActivity, and the exit confirmation that TestSupport.confirm() then accepts. With that, the helper goes away completely, and so do the RecyclerView and TextView imports it alone used. A disabled preference should probably behave the same either way, since a disabled row would not react to a click either. If a key is misspelled, findPreference returns null and the test fails with a NullPointerException instead of the helper's "no preference" message. That is less descriptive, but it still fails at the right spot.

The two call sites change in the group-admin test and the exit-group test. Their assertions stay as they are: the next started activity must still open UsersActivity, and leaving must still remove the dialogue locally and drop Anna from the server's members list. Those outcomes are what pin down that the direct click reaches the same handlers the row click did. This fits the wider tidy-up of shared test helpers, such as the contact-name lookup moving into TestSupport.